Persistent player records such as SyncPreferences (the "sync" record) and GameProgress (under "player_pref") are currently fetched through the game's `screens` member. That name points to screen management, not stored data, so code that reads or writes player records is misleading to read and easy to misuse. Every caller — the leaderboard, the dialogs, buttons, info bar, loading screen and the server-backed tests — should reach these records through an accessor named for preferences. The records themselves and their behaviour must stay exactly as they are.

Right now every place that needs SyncPreferences or GameProgress calls `getRecord(name, Class)` on the app's `screens` field. That happens through `app`, through `model`, through `BaseGame.get()`, and through `server.game` in the tests. In the leaderboard screen alone there are five such calls: the tab count clamp (2 to 4), the constructors of LeaderboardTab and the inner pane, the row `bind` that decides whether a row is the local player, and the table that shows "Loading...". Each one only reads a record, yet it goes through something named like a screen registry.

I am moving record access onto a `preferences` member of the game and pointing every caller at `preferences.getRecord` with the same name and class arguments. The game class probably needs that member declared, or the existing object exposed under the new name. That is outside this file and needs a look. I could keep `screens.getRecord` as a deprecated alias, but a mechanical rename keeps one clear path, and the compiler will catch any caller I miss. The arguments and call shapes do not change, so the clamp, the null and zero index mapping, and the listeners registered on "records" and "userInfo" all behave as before. They still depend on the same record instances coming back each time. I should confirm the new accessor returns cached instances and does not build new ones, because the listeners rely on that.

The call sites also include RenameDialog, AcceptTermsDialog, RankButton, LevelButton, PlayerInfoBar and LoadingScreen, plus the server tests (LeaderBoardTest, SecureIntTest, PurchaseGrantTest, ServerSessionTest) and MenuScreensTest. The existing tests should pass unchanged apart from the accessor name. In particular, MenuScreensTest writes progress and a record through the accessor and then expects the chapter screen to show it. That check pins down that writes made through `preferences` are the ones the UI reads.